The view binding classes, PopChildModeInterceptBinding among them, look up views and inflate layouts by raw integer values such as 2131296861 and 2131493181. These values say nothing about which view or layout they mean. They also break silently if resource IDs are renumbered. The lookups should refer to the named R.id and R.layout entries, so the bindings stay readable and stay correct when resources change.

Right now bind calls findViewById with the literal 2131296861, casts the result to LinearLayout, and passes that same literal to getResourceName when building the NullPointerException message. inflate passes 2131493181 to layoutInflater.inflate. The ll_root lookup already uses R.id.ll_root, so this class mixes the two styles. I'm replacing the literals with R.id.view_cancle_input_child_md5 and R.layout.pop_child_mode_intercept. The sibling PopChildModeBinding uses R.id.view_cancle_input_child_md5 for the same 2131296861 value. Both occurrences in bind must switch together, so the exception still names the ID that was actually looked up.

Behaviour should not change. The same lookups, casts, null check and attach-on-z logic remain. inflate with z true still needs a non-null viewGroup. The odd spellings in names like "cancle" are unclear, but I keep them as they are, because they must match whatever the resource files declare. The other pop bindings get the same treatment. A test should bind an inflated pop_child_mode_intercept layout successfully. It should also check that removing that LinearLayout produces an exception whose message carries view_cancle_input_child_md5's resource name.